The share dialog test for the circle list only checks that tapping the WeChat entry closes the dialog. It never checks that the entry shows its icon, so a missing or broken drawable would pass unnoticed. The test should also confirm that the icon is rendered.

Today the test clicks img_share on the first row of the local circle list. It takes the latest dialog from ShadowDialog and clicks generalize_share_wx. After idle it asserts that the dialog is no longer showing. That covers the behaviour but not the look. The share row could lose its image, for example through a bad resource reference or a layout change, and nothing would fail. The sibling suites are getting similar checks that things actually render: titles and labels are asserted by text, and key views must have a non-zero height.

The cheapest check here is to cast generalize_share_wx to an ImageView and assert that getDrawable() is not null, before the click. That means importing ImageView and assertNotNull. Checking the drawable fits an image better than checking height, because Robolectric layout may not have run at that point. The cast assumes the view really is an ImageView. If it is a container or a TextView with a compound drawable, the cast fails, so I still need to look at the dialog layout to confirm its type.